The map abstraction's camera and bitmap-descriptor factories name their methods with a stray "2" suffix: newLatLng2, newLatLngZoom2, newCameraPosition2, newLatLngBounds2, defaultMarker2, fromBitmap2, fromResource2, fromAsset2, fromFile2 and fromPath2. The suffix means nothing to callers. It makes the wrapper read differently from the Google Maps API it mirrors, which is confusing and clutters every call site. These methods should carry the plain, familiar names. Callers such as the map fragment and the fragment delegate should keep working exactly as they do today.

Today the map fragment moves and animates the camera through GoogleCameraUpdateFactory using newLatLng2 and newLatLngZoom2. It gives the user marker its icon through GoogleBitmapDescriptorFactory.defaultMarker2. These are implementations of the CameraUpdateFactory2 and BitmapDescriptorFactory2 interfaces. The interface names keep their "2" suffix, which probably sets them apart from the Google types of the same name. The suffix on the method names adds nothing, though, because the methods only ever live on the wrapper types. The Google implementations already call the real CameraUpdateFactory.newLatLngZoom and BitmapDescriptorFactory.defaultMarker under those plain names.

I will rename the methods on the interfaces and on the Google implementations, and update every caller. In this fragment that means the camera reset after the user location is cleared, the find-location animation, animateCamera, animateToUserLocation and the user-marker icon. The delegate's setMarkerIcon and its move/animate helpers change the same way. I am renaming rather than adding unsuffixed aliases alongside the old names. Aliases would leave two names for each operation and keep the confusion alive. The interface and class names and the return types (CameraUpdate2, BitmapDescriptor2) stay as they are. zoomByAt, newLatLngBoundsWithPadding and defaultMarkerWithHue already have no suffix, so they stay too. Doc comments that mention the old names, like the one on MarkerOptions2.icon and the note on newLatLngBoundsWithPadding, need updating as well.

Behaviour does not change, so the risk is an overlooked caller or another implementation of these interfaces elsewhere in the project. I still need to search for every remaining "…2(" call and override, and the compiler will flag any I miss. A test should pin down that newLatLngZoom and defaultMarker still produce the same camera updates and icons as before.